In the client's block-state packet handling and NBT-to-BlockState conversion, some local names are generic or redundant: a one-use temporary for each list element, and "nbtCompound"/"string" for the properties tag and its keys. This makes the code harder to read. Rename and tidy these locals for clarity, with no change in behaviour.

The receiver reads the "states" ListTag and, for each element, casts it to a CompoundTag in a temporary called state before passing it to toBlockState. That temporary is used exactly once, so I can cast inline in the call and drop it. In toBlockState, the code takes the "Properties" compound (only when m_128425_ reports it with type 10) into a variable named nbtCompound and loops over its keys with a variable named string. Those names say what the values are typed as, not what they mean. Renaming them to properties and key makes the loop read as what it does: look up each key on the block's StateDefinition and, when a property exists, apply it through withProperty.

This is purely a local rename and an inlined cast. The lookup order, the null check that skips unknown keys, the default-state starting point, and the arguments passed to withProperty (now key and properties, then nbt) all stay the same. No callers change, because only locals are touched. Existing tests of state decoding should still pass unchanged. Any new test would only need to confirm that known properties override defaults and that unknown keys are ignored.